The dispatcher class u_2 still refers to the old event-storage and consent names: the payload encoding type, the event envelope type, the global consent callback, and the store's old helpers for the default encoding, the context-id lookup and the cursor-reading helper. The persistence layer now exposes its own names for these, and the old ones no longer line up with it. u_2 should compile against the current store and consent APIs. The context-has-events check and the consent-form load have to keep behaving exactly as they do now.

The apply method in u_2 takes an EventStore as target, an envelope as arg and a SQLiteDatabase as input. It looks up the envelope's context id. When there is none, it returns FALSE without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor to the store's cursor helper, together with com.applovin.exoplayer2.a0_2.r as the mapping function. The reworked EventStore is now a class extending SQLiteEventStore. It has DEFAULT_ENCODING as a public static Encoding, getContextId(SQLiteDatabase, TransportContext), and withCursor(Cursor, Function), which applies the function and then closes the cursor. The envelope type is now events.TransportContext. Other dispatchers such as v_2, o_2 and n_2 are being moved to these names at the same time, so u_2 should match them.

I want a straight rename with no behaviour change. The arg gets cast to TransportContext, the encoding local becomes an Encoding read from DEFAULT_ENCODING, and the lookup goes through getContextId. The query result goes through withCursor, which also keeps closing the cursor. The encoding local is unused, like before. I'll leave it alone so the change stays a pure rename. Adding a null guard or changing the query would change behaviour, and the rename doesn't ask for that.

The consent-form path loads with GlobalConfig.callback. I'll switch that to ConsentErrorLogger.INSTANCE in app.consent, which probably has the same role. I still need to check that it implements the listener type load expects. The null check reads the manager field and not the parameter, and that check stays as it is. I also need to confirm that a0_2.r fits the SQLiteEventStore.Function parameter of withCursor. A test should pin two cases: an unknown context returns FALSE with no events query, and a context that has at least one event row returns TRUE.